Clicking a greyed-out day at the edge of the month grid, one that belongs to the previous or next month, should select that same day in the neighbouring month's grid. That keeps both grids in step when the pager moves. The click listener still asks the day cell whether it is in the current month, a question the reworked calendar day model no longer answers. It needs to use the model's notion of a padding cell.

The listener sets today's date, the selected position and the selected date, then checks `dayInfo.isCurrentMonth()`. Only if that is true does it look at `isPrevMonth()` / `isNextMonth()` and scan `prevList` or `nextList` for a cell whose `getDate()` equals the clicked date and whose `isCurrentMonth()` is false. The new `CalendarDay` has no `isCurrentMonth`. It has `isOtherMonth()`, which returns the `empty` flag marking a padding cell, and `getPosition()` gives -1 for such cells. The branch guard should therefore be `isOtherMonth()`: only a padding cell from another month needs its twin selected in the neighbour grid.

Inside the loops I also switch to `isOtherMonth() == false`. `getDate()` returns only the day-of-month string, so a neighbour grid can hold a padding cell with the same number as its real day, and only the real day should be chosen. I keep the `break` after the first real match. Whether the pager then moves still needs a look elsewhere in the listener.

A test should click a leading padding cell and check that `prevAdapter.changeselected` gets the index of the real day, not a padding index. It should do the same for a trailing cell with `nextAdapter`, and confirm that clicking an ordinary day touches neither adapter.